Tapping an attachment thumbnail gives no feedback while the file downloads, so it looks like nothing happened. A thumbnail with no attached data can crash the click handler. Building the thumbnail list can also throw on some bad input. The view should show progress, ignore empty taps, and survive such input.

Today onClick casts view.getTag() to a JSONObject and immediately calls getString on it. A view with no tag gives a NullPointerException, which the JSONException catch does not handle. I'll return early when the tag is null. After reading ownerType, ownerId and key, it calls mDataProvider.downloadAttachment, and the user sees nothing until the file viewer opens. If the download fails, nothing happens at all. So I'll make loadingProgress visible just before the request and set it INVISIBLE in both onSuccess and onError, so the spinner never gets stuck on screen. The spinner only goes up once the keys have parsed, so a missing key never leaves it showing.

In the later method, around line 229, that builds the thumbnails, only JSONException is caught. Something in that block can probably throw IllegalArgumentException on malformed data; I should check which call does. For now I'll add a matching catch, so one bad entry doesn't take down the view. Tests should cover a tag-less tap, progress on success and on error, and bad input in the list-building path.